The shared helper that opens the date-time picker and checks a picked end date against the start is currently named as if it were a general dialog utility. That name hides what it actually does, so people working on the date-range screens (orders, pay-later, work time, void report, member transactions) have trouble finding it. It should be renamed to reflect its date-time purpose, with every caller updated and no change in picker or validation behaviour.

In this order list fragment, the start-date button calls DialogUtil.showDateTimePicker with fromDateTime and stores the result directly. pickDateRange opens the picker at toDateTime, then passes the new value and fromDateTime to DialogUtil.validateEndDate with an anonymous DialogUtil.DialogCallback whose onRetry reopens the picker. The comment says toDateTime changes only on confirm. The other date-range fragments use the same helper: showConfirmDialog, showDateChangeConfirm and validateEndDate, each with its own callback methods (onConfirm, onInvalid, onPositive, onRetry). All of these are about picking and checking dates, so DialogUtil is a poor name for them. I am moving the helper to DateTimeHelper in the same util package.

I am doing a plain rename and not leaving DialogUtil in place as a forwarding alias. Keeping an alias would mean two names for the same thing, and callers would keep drifting between them. The nested DialogCallback interface moves with the class, so every anonymous callback must now be typed as DateTimeHelper.DialogCallback. The member transaction fragment imports the nested type directly, and that import needs updating too. One file that changes alongside this also renames a settings class, which is probably the same kind of cleanup. Any caller I miss will fail to compile, so the build itself confirms coverage, although I should still search the rest of the project for remaining references. Behaviour must stay the same. Tests should check that the start value is stored exactly as picked and that a rejected end value reopens the picker. They should also check that toDateTime stays unchanged until a valid value is confirmed.